The instrumented UI tests each carry their own copy of the "does this text appear" check and the wait-for-text loop with a hard-coded timeout. This makes the copies drift. I want the tests to use one shared helper for this, so the behavior is the same everywhere and can be tuned in one place.

Right now InviteTest and MessageTest each define `shows` by calling `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. Each also defines `waitForText` as `rule.waitUntil(15_000) { shows(text) }`. It is the same code in both classes, and the 15-second timeout is written out in each. I'm moving to shared extensions on the compose rule, `rule.shows(text, substring = true)` and `rule.waitForText(text, substring = true)`. The private wrappers stay, so the call sites inside each test don't change. The `onAllNodesWithText` import goes away in both files. InviteTest's `tap` still calls `rule.waitUntil(15_000)` directly, so that timeout remains in place there.

The shared helpers must keep the current semantics. That means substring matching, the same timeout as before, and a check that succeeds when any matching node exists. I still need to confirm that the extensions exist with those signatures and defaults. Other test classes probably have the same copies and could move over too. The existing Invite and Message flows passing unchanged is the check that behavior held.